Several local variables in the app's resource-reading code have names that mislead or say nothing. In the more-apps adapter, the reader of a raw resource file is called tis_readKeys and bread_Keys. Readers have to work out what these variables hold. Rename them to plain descriptive names without changing behaviour.

The constructor of ArbAdapterMoreApp opens the raw resource fileID as an InputStream named tis_readKeys. It wraps that in a BufferedReader named bread_Keys, reads trimmed lines until null, skips blank ones, and closes the reader once RowCount is set. The names hint at "keys" files, which this adapter does not read, so they mislead. I am renaming them to inputStream and reader. Those are the names the same read-lines pattern has in Sentence after this same cleanup, so the code base stays consistent.

This is a pure rename. The variables are local to the constructor, so nothing outside it needs to change. I only have to catch every use: the wrapping in the InputStreamReader, the readLine call in the loop, and the close call. A test should show that the list of apps and RowCount come out the same before and after.